The TradPlus ad unit wires up its own holder: it forwards the holder's status callback, reads price and network name from the holder, and destroys the holder. Other holder-backed channels need the same wiring. It should live in one place so that every channel behaves the same and fixes reach all of them.

Right now `AdUTradplus` extends `AdUnit` directly. Its `init` sets `holder.statusCallback` to call `onStatus`. `price` returns `holder.ecpm` and `networkName` returns `holder.networkName`. `destroy` calls `super.destroy()` and then `holder.destroy()`. None of this is specific to TradPlus. It is the general way a unit gets backed by an `AdHolder`, so I am moving it into a shared base, `AdUHolder`, which takes the context, the param and the holder. I then reduce `AdUTradplus` to a thin abstract subclass of it. I keep `AdUTradplus` rather than pointing `AdUTradplusBA` and its siblings straight at the base. That way their constructors and call sites stay the same, and I still have a place for TradPlus-only behaviour later.

The holder no longer needs to be a `private val` here. The concrete subclasses already hold their own typed reference, such as `ad`. The base must keep the current semantics: set the callback at construction, and destroy the holder after `super.destroy()`. The `AdUnit` import goes away. A test should check three things: a status raised by the holder reaches `onStatus`, price and network name track the holder, and `destroy` tears down the holder.